The bank transfer details screen no longer builds against the shared transaction code. The transaction view model now exposes the flow type as a plain property instead of a getter call. The details layout's generated binding lives in a different package under a different name. The pin-code navigation action now names its starting-route argument differently. This fragment still uses the old names and must be brought in line, so the transfer-to-bank, buy-bundles and other flows keep labelling rows and routing to the pin screen exactly as before.

Right now this fragment reads the flow with transactionFlowViewModel.getFlowType() in two places. One is the when block that relabels the layout rows per flow after setting primaryLabel from the amount. The other is the when that computes the starting route for TransferDetailsToPincodeAction. It also binds its view through ComvivaTransferDetailsFragmentBinding. The sibling screens, BankTransferFragment, MerchantFragment, InterTransferAmountFragment and MerchantClickListener, are all moving to reading flowType as a property. TransactionResultFragment switches to a new binding class, so this file has to follow.

The fix is mechanical. I swap both getFlowType() calls for the flowType property and point the binding delegate at OrderDetailsBinding. I rename the action's startUpRoute argument to from. I'm not adding a getFlowType shim to the view model. Every caller is being migrated, and keeping two ways to read the same value would just invite drift. The rename also depends on OrderDetailsBinding exposing the same view ids this fragment touches, primaryLabel and the rest. That still needs a check against the layout, because a missing id would only fail at compile time here. The argument rename on TransferDetailsToPincodeAction also needs the navigation definition and the pin-code receiver to agree on the new name.

Behaviour should not move. The when branches, the bankCode taken from the first selected bank entry, and the ordinal of ComvivaPinCodeSTARTUP passed as the route stay as they are. A null bank list or no selected entry still yields a null bankCode. A test should pin down that each flow type produces the same row labels and the same startup ordinal in the pin-code action as before, including BUY_BUNDLES.